The callback interface for the SDK's background tasks is named ResultCallback2. The name says nothing about its role and reads as an accidental duplicate of ResultCallback. Give it a descriptive name so code using refresh, init, video and VAST tasks is easier to read.

ResultCallback2 declares a single method, onTaskDone(success, result, fetchUserState). SdkRefreshTask stores one in a public field and receives it through its constructor. AyetSdk implements it so that it can act as the refresh callback. Its javadoc already calls it the result of the SDK's background tasks. The "2" suffix gives nothing beyond that and invites confusion with ResultCallback, which is a separate interface that stays as it is. I'm renaming the interface to TaskResultCallback rather than adding a new interface alongside it. Keeping the old one around, even as a deprecated alias, would leave two names for the same thing.

The rename touches every reference. In this class that means the import, the callback field and the constructor parameter. Elsewhere it covers AyetSdk's implements clause and its javadoc, plus fetchVideoCache's parameter, which becomes callback instead of resultCallback2, and the local GetVideoAdTask. SdkInitTask and VastTagContentTask change too, as do the Vast* callback classes, FirstVastCheckCallback and SecondVastTimerCallback. Other users still need a look. Nothing changes in behaviour. A clean compile, and the existing refresh and video flows still calling onTaskDone, are enough to check it.